Each delayed one-shot action (showing the keyboard on the search screens, stopping a refresh, resetting the exit flag) creates a java.util.Timer that never gets cancelled. Every call can leave a timer thread behind. Each timer should shut down after its single run, including when the task throws.

Right now SearchNewActivity shows the keyboard 300 ms after opening by calling new Timer().schedule with SearchNewShowKeyboardTask. A Timer starts its own non-daemon thread, and that thread stays alive until cancel() is called. Nobody holds a reference to the Timer, so nothing ever cancels it. The same pattern appears in CoachSearchActivity, SchoolSearchActivity, CoachDetailsActivity, MainActivity, MessageListFragment and SchoolEvaluationFragment, so all of those get the same treatment.

I keep the Timer in a final local and wrap the existing task in an anonymous TimerTask. That wrapper calls task.run() inside a try and then timer.cancel() in a finally block, so the thread ends even if the task throws. Calling cancel from inside a running task is allowed, and the current run still finishes. I leave the named task classes alone because they probably hold their host weakly or guard its state. A Handler.postDelayed would be another option, but it would change which thread runs each task's body, so I stay with Timer. A test should show that the timer thread ends after the delay fires, and still ends when the task throws.